The payment-and-vehicle popover binding no longer lines up with its base class, PaymentVehicleBinding, and the classes it depends on. It refers to view fields, a view-model field and a divider binding type under names that no longer exist, so the parking popover's binding layer does not build. I want this binding to use the base class's current field names and the divider's current binding type, so it compiles again. Each label, icon, card and click target should keep being driven by the same view-model property and the same dirty bit as today.

Right now PaymentVehicleViewBinding stores the divider as a DividerBinding cast from bindings[12] and registers it with setContainedBinding. That call forwards invalidation, pending-binding checks, lifecycle owner and execution to the child. In the constructor it clears the tags on ten inherited views: hiddenImageView, sideImageView, vehicleLayout, subtitleText, titleText, vehicleIconView, vehicleSelectionCard, paymentLayout, vehicleSubtitleText and vehicleTitleText. setViewModel writes this.viewModel, and executeBindings reads it back into a local before testing the 0x3fff mask.

The cause is drift in the names. The view fields and the view-model field are inherited from PaymentVehicleBinding, and the divider type comes from elsewhere. Those names have changed underneath this class. The base class now probably exposes vehicleIcon, paymentIcon, vehicleContainer, vehicleName, vehicleDetail, chevronIcon, paymentCard, paymentContainer, paymentTitle and paymentSubtitle. It probably keeps the view model in mViewModel, and the divider's binding is typed as BaseBinding. I'll confirm all of this against the base class before editing. A sibling binding, EVRoamingTeldeTraViewBinding, is being moved the other way, from mViewModel to viewModel. So there is no project-wide convention to follow: each binding has to match its own superclass.

I'll rename the references in place. I won't regenerate or restructure anything. The dirty-flag layout, the masks on each block (0x3040, 0x3020, 0x3000, 0x3200, 0x3008, 0x3002, 0x3004, 0x3400, 0x3800, 0x3010, 0x3100) and the adapter calls (ImageViewKt.setImageResourceId, CardEnabler.setEnabled, TextViewBindingAdapter.setText) all stay as they are. Only the receiver names change. I could add local aliases or re-declare the old fields in the subclass, but then the subclass would hold views its base class already holds, and that invites them falling out of sync. Renaming keeps a single source of truth.

The renaming has to be one-to-one and consistent in every place a view is touched. The constructor's setTag(null) calls and the blocks in executeBindings must name the same view. vehicleContainer and paymentContainer get both a click listener in the 0x3000 block and a CardEnabler call, and I must not swap those two. Some of the new names don't obviously match the properties they receive. For example, the vehicle subtitle label goes to paymentTitle, and the vehicle-selection visibility goes to paymentCard. I need to check each of these against the layout's ids, not assume the order of the old names carries over. The divider also needs a check: setContainedBinding wants a ViewDataBinding, so BaseBinding has to be one. The cast from bindings[12] is only valid if the included layout is actually bound by that class.

Outside this class, the include in the layout and any code that reads binding.divider as the old type probably need updating. The same goes for callers that use the old view names through this binding. The view model type, PaymentAndVehicleViewModel, and the mask comments stay unchanged.

A test should inflate the layout and set a PaymentAndVehicleViewModel. It should then assert that each view gets its expected text, visibility, image resource, enabled state and click listener. It should pay particular attention to the two containers and to the view that carries the vehicle-selection visibility. It should also check that executing pending bindings runs the divider binding too, and that setting a new view model re-reads every field.